The resource amount type in the common model is still called Resources2, even though it is the only such type. That name leaks into rewards, mail, battle records, terrain and tile data, and UI code. Rename it to a plain name across the codebase so the model reads cleanly and nobody wonders where version one went.

The resource container in com.belrivio.badger.common.model is named Resources2. It is used as a field type in Reward, ResourceInfo, CityAttackReport, BattleRecord, TerrainData and TileBuff. It is the return type of Terrain.getBoost, QuestReward.toResources, ResourceStock.toResources and WishReward.toStock, and the parameter of ResourceBundle.reduceBy. QuestRewardView calls its static getIconPath. I am doing a pure rename to Resources, keeping the package, fields and behaviour. A wrapper or alias class would keep both names alive, so I'm not using one. I rename the class, then update every import and every fully qualified use. WishReward and the HeroDetailStart test fixture spell out the full path inline, so an import search would miss them.

The serialized keys come from @SerializedName values such as "res", so payloads should be unaffected. I still need to check whether the serializer or DataRegistry looks anything up by class name. Comments that mention the old name, like the one in TileBuff, should change too. A clean compile plus the existing reward, mail and terrain round-trip tests should confirm the rename.